When editing a room in my schedule, the stored birthdays for both guests never appear in the form, even when the server has them. The edit screen should show the saved birthdays, and saving should not lose or blank them.

The room edit screen fills `birthMillis` and `birthMillis2` from the fetched room map using the keys "birth" and "birth1". The fetch response actually carries these values under "b" and "b1", so both reads come back null. The date fields then stay empty, and the save can send a missing birthday back. The comment above the form data wrongly says the send and fetch keys match. The fix is to read from "b"/"b1" and correct that comment.

I will keep the send keys as "birth"/"birth1", because the save endpoint probably still expects those names. Only the read side is wrong, the same kind of mismatch I am fixing on the hotel name and driver fields. The existing handling still applies: "--" means no birthday, and otherwise the value is epoch milliseconds as a string. A test should check that a room with "b" = "86400000" shows 1970-01-02 in UTC, that "--" shows no date, and that saving posts the value under "birth".